The HTTP client class that sends JSON posts to our backend cannot be built against the OkHttp library the project now uses. It calls single-letter methods on MediaType, the client builder and Request.Builder that this library does not have, so compilation fails. The helper should build the same requests as before through the library's normal public methods: a JSON media type, connect, write and read timeouts, the usual device and user headers, a single escaped User-Agent, and a POST body. This matters because every screen that posts through this helper depends on it.

This class keeps an OkHttpClient and a static JSON media type built from "application/json; charset=utf-8". The setup code loads the torrerel certificate into HttpsUtils and configures timeouts of 180000 in TimeUnit.SECONDS. postJson and the second JSON-posting method each build a Request with the x-auth-token, m, s, d, n, u, c, p and v headers, remove any User-Agent, add an escaped one, attach the body and build. The trouble is that all of this goes through methods named a, b and c: MediaType.a, builder.a/b/c for the timeouts, .b(name, value) for the headers, and .a(body) or .c(body) for the body. What those names are meant to be is unclear, and okhttp3, which the new Retrofit client code uses through connectTimeout, readTimeout, writeTimeout and addInterceptor, does not provide them. So the file does not compile.

The fix is to name the public API. MediaType.a becomes MediaType.parse. The header calls become addHeader, and the User-Agent sequence stays the same: removeHeader("User-Agent"), then addHeader with encodeValue(getUserAgent()), so exactly one escaped User-Agent goes out. For the timeouts I need the right mapping of a, b and c. HttpUtils is getting the same treatment with a to connectTimeout, c to writeTimeout and b to readTimeout. I'll use that mapping here so both helpers agree. The sslSocketFactory call already uses its real name and stays where it is in the chain.

The body call is the part that needs judgment. postJson uses .a(body) while the other method uses .c(body), which could look like two different verbs. Both methods create a JSON RequestBody with jsonType and post it to an API endpoint. HttpUtils uses .post(body) for the same kind of request. So I'm making both .post(body). I'd rather not keep two different letters just because they were there; that would carry an unclear difference into readable code.

I could have used header() instead of addHeader(), since it replaces rather than appends. But each name is set only once on a fresh builder, so there is nothing to replace. addHeader keeps the behaviour closest to what HttpUtils now does and to RequestParams.buildHeaders, which the comment says this header set matches. Moving these posts onto RetrofitClient and BaseInterceptor is a larger change than getting this file to compile, so I'm leaving that for later. The values 180000 with TimeUnit.SECONDS also stay as they are; changing them is a separate decision.

There are edge cases. OkHttp's addHeader rejects null values and characters outside its allowed range. encodeValue covers the phone model and User-Agent, but the token, user id, channel and device id are passed raw. Before sign-in UserManager may return null for the token or user id, which BaseInterceptor guards against with "". That probably needs a look here too, but it is not part of renaming calls. I'm also not changing how the result of client.newBuilder()...build() is used in the setup code; that needs its own look. The other callers of these helpers, and the remaining hunk in HttpUtils, need the same renaming so the module builds as a whole.

A test should build the request postJson produces without sending it, or capture it with a mock server. It should check that the method is POST and that the body's content type is application/json; charset=utf-8. It should check that the x-auth-token, m, s, d, n, u, c, p and v headers each appear once with the expected values, that n is empty and p is "2", and that exactly one User-Agent header is present, escaped. A second case should run the same checks on the other posting method, so the .c(body) path is confirmed to send a POST as well.